The EventBus events for sync data, live sync data, sync-set updates and sync timeouts are posted and matched with bare integer codes such as 1003 and 1004. These codes are hard to read and easy to mistype, so posters and listeners can drift apart. Every place should refer to each event by one shared, meaningful name.

Right now MainActivity posts `new Event(1004)` after storing live and sync data, and `new Event(1003)` after a sync completes. DataFragment and GroupFragment compare `event.getEventType()` against the same literals. DataFragment also posts 1002 after saving a sync-set, and BleSyncClient posts 1011 on timeout. Nothing ties a poster to its listeners except the number itself. A typo would compile and then fail silently, because DataFragment treats any unmatched type as a possible sync-set event.

I'm replacing the literals with named constants on `Event`: EVENT_SYNC_DATA, EVENT_SYNC_DATA_LIVE, EVENT_SYNC_SET and EVENT_SYNC_TIME_OUT. Keeping them on the class callers already construct is better than a separate constants holder. The values must stay exactly 1003, 1004, 1002 and 1011, so behaviour doesn't change. A test should assert those values and check that GroupFragment still refreshes its list for both sync events.